The AppLovin rewarded ad wrapper no longer builds against the shared ad session and ad-info API. Its show path and revenue callback still use member names that no longer resolve. It should build again and keep its behaviour: the readiness gate, page tagging, and revenue reporting from MAX.

In `show`, `AppLovinRewardedAd` reads `adInfo2.adUnitId` for the `AdPolicy.isReadyForShow` gate and assigns `adInfo2.pageName` from the activity's simple name. The ad info object now probably exposes these only as explicit methods, `getAdUnitId()` and `setPageName(...)`, so Kotlin property syntax no longer resolves. In the companion `onRevenue`, the code first calls `fillFromMax`, then `session.recordRevenue(maxAd.revenue, maxAd)`. The session base class's revenue entry point appears to be `paid` now, with the same revenue-plus-`MaxAd` arguments that `MaxInterstitial` uses.

I could add alias properties or a `recordRevenue` shim on `AdSession` instead. That would leave two names for one operation, and sibling wrappers such as `TopOnRewardedAd` and `MaxInterstitial` are already moving to the method forms. So I match those call sites and leave the ordering alone: the gate still calls `finish()` and returns early, and `fillFromMax` still runs before revenue is reported. Other wrappers and loaders, which use renamed session calls and a moved `app.adnetwork` tracking package, need the same pass. A test should check three things. The not-ready path finishes without showing. The page name is set from the activity. A MAX revenue event forwards `maxAd.revenue` and the `MaxAd` to `paid` after the ad info is filled.